When I collect a puzzle from its comments screen, the star turns on, but the collection on the Me screen should then list that puzzle too. Opening it again from there must show the star as collected once the server has answered, not as uncollected. Otherwise players think the collect failed, or tap again and uncollect it by mistake.

The existing comments test already covers the first half. Tapping the star on CommentSuDefActivity swaps ivCollection to ic_comment_collection_on and sets RESULT_OK. What nobody checks is the way back in. The same puzzle should appear in CollectionActivity. When it is reopened from that list, the comments screen has to show it as collected. The likely cause is that the screen sets the star before, or independently of, the server's answer about collection state. Or it reads a flag that isn't carried along when the screen is opened from the collection list. I still need to look at how CommentSuDefActivity decides the star's drawable when it is launched from there.

I'll extend the existing test rather than write a new one, because the collect action it already performs is exactly the setup I need. After collecting, I build CollectionActivity and wait until its recyclerView holds exactly one item. Then I tap that row and follow the launch into a fresh CommentSuDefActivity. I wait for its list to reach three items, which shows the server has answered, and only then assert that the star is on. Checking the star before that wait would let a default drawable pass or fail by timing.